On the eStorm top-up screen, a custom amount typed into the credit field is accepted as long as it is not empty. Amounts below 200 or not a multiple of 100 reach the initiate step, although the preset path already enforces that rule. The screen should reject such amounts with the usual validation error.

Separately, a mobile number entered with the 213 country prefix (for example "+213 555-12-34-56") is normalised wrongly. It should become the local form "0555123456", with a leading 0 followed by the subscriber's nine digits.

In checkAndContinue, the custom-amount branch only tests `amount.length() < 1` before calling getInitiate. `amount` is a trimmed string set from the etCredit text watcher, so any non-empty value passes, including 150 or 250. The existing comment above the watcher says checkAndContinue does not rely on this value for the custom path. That is no longer the intent: the typed value should meet the same rule as the other path. I will compare `Long.parseLong(amount)` against 200 and require `% 100 == 0`, showing `estormi_failer_validation` on failure, and rewrite the comment to match. Parsing assumes the field holds only digits. I still need to check whether an empty or non-numeric value can reach this branch, because parseLong would throw on it. The X-Files variant of this fragment has the same weak check and needs the same rule.

For the phone number, the prefixed branch runs only when the filtered digits are longer than 10 and start with 00213, 213 or 0213. It keeps the last 10 digits. For "213555123456" that gives "3555123456", which still carries a digit of the country code and drops the local leading zero. Keeping the last nine digits and putting "0" in front gives "0555123456" for every prefix variant. The result is always 10 long, so the following length check still passes, and the outdated example comment gets corrected.

Tests should cover these cases. 150 and 250 are refused while 200 and 300 proceed. "+213 555-12-34-56", "00213…" and "0213…" all fill etMobile with "0555123456". A plain 10-digit number is left unchanged.